The upload task hands what RequestBodyBuilder produces to the downloader as the request body, and it starts the transfer through an upload entry point. Calls elsewhere in the networking layer are being aligned on one set of names. The upload still needs to send the common values as headers and send the file's bytes as the body, with progress still reported through the listener.

Today UploadTask creates a post client through DownloadManager2 and calls setRequestBody with RequestBodyBuilder.build(). That puts the shared request values where the file content should go. It then calls downloader.upload(url, filePath, listener). The payment helper already passes the same values through setHeaders, now as RequestBodyBuilder.headers(), and is moving its payload from setPostData to setBody. So this call site needs the same fix: the builder's output goes into the headers, not the body.

For the transfer itself I'll call loadDocument on UrlDownloader instead of upload. Its doc comment says the second argument names the file whose bytes become the request body, and that the default read timeout always applies. Passing filePath there keeps the behaviour the same. The call still blocks this thread, the UploadListener still posts progress, and the null check on the returned Document stays as it is. I should look for any other callers of upload or setRequestBody that need the same change. A test should check that the headers carry the builder's values, that the body is the file's contents, and that a failed upload still gives back null.